After connecting, the app requests an MTU of 247 but also splits writes into 247-byte pieces. An MTU of 247 only carries 244 bytes of payload per write, so full-size chunks can fail or get truncated. Chunked writes should fit within the negotiated MTU.

Today `initBlueTooth` configures BleManager with `setSplitWriteNum(247)`. The connect-success callback then calls `setMtu(bleDevice, 247)`, and its comment says the 247 matches the split size. That treats the MTU and the usable payload as the same number. They are not: the ATT write header takes 3 bytes, so an MTU of 247 leaves 244 bytes per write. Any chunk that fills the full 247 bytes will not fit, which probably explains failed or truncated long writes.

I keep the MTU request at 247 and drop the split size to 244. Raising the MTU instead would depend on what each device accepts. I also rewrite the comments in both places so they state the 244-byte split size. If a device negotiates a smaller MTU than requested, 244 can still be too large. Whether the MTU-changed callback adjusts the split size still needs a look. A test should check that no written chunk is longer than 244 bytes.